When an admin invites someone by e-mail, and that person then joins with the team's shared invitation link instead of the one in their e-mail, they end up in the team list twice: once as the pending invitation and once as the new member. Joining through the team link with the invited address should use up the e-mail invitation, so the member appears only once.

The existing test in this class proves that opening the e-mail's own link puts the user in the admin's team and clears `server.invitationGuid(email)`. The other path is not covered. The invitee joins through the team-wide link, built from the team's `joinGuid`, while typing the invited e-mail address. In that case the join probably does not look up the pending invitation for that address. The invitation stays open, and the team tab lists "Ina Vitee" as both a pending invite and a member. The fix probably belongs in the join handling: when a user joins a team by its shared link, any open invitation for the same e-mail in that team should be consumed. That seems better than hiding duplicates in the team list, because the invitation itself is stale and should not be left behind. I still need to check how the server keys invitations and whether the e-mail match should ignore letter case.

The test should drive this end to end through the UI. The admin invites the address through `team/invite` via `callServer`. The invitee fills in email, full name, the team link and a password, then creates the account. Then the admin's team tab is opened and the test asserts that "Ina Vitee" appears in exactly one row of `team_list`. For that I need test helpers `callServer`, `openTeamTab` and `textsIn` in the testing package.